The studio map lookup in LandingViewModel.getStudioMapPair is hard to follow because its locals have generic names. The loop value is called obj, the iterator is it, and the coordinate list is arrayList. Anyone reading the method has to trace each variable to learn what it holds. The method should read as what it does: find the first "studio_map" card, then return its city details and coordinate list as a pair. The nulls, the first-match rule and the return value must stay exactly as they are. Neighbouring classes are getting the same kind of naming tidy-up.

Today getStudioMapPair reads the stored LandingSectionModel from result. If the section or its card list is null, studioDetailsModel is null. Otherwise the method walks the cards and stops at the first one for which ch.qos.logback.core.net.ssl.b.f("studio_map", layout) is true, so later matching cards are ignored. If it finds a card, it takes that card's StudioDetailsModel. From that model it pulls the city details, and from getMapDetails() it pulls getStudioCoordinates(), guarding each step against null. Both values go back in a Pair. The logic is sound. What makes it hard to read is the names: obj holds the matched card, or null when the loop runs out, it is the card iterator, and arrayList is the coordinate list.

I'm only renaming. obj becomes studioMapCard, it becomes cardIterator, and arrayList becomes coordinates. I considered rewriting the while(true) loop as a for-each with an early return, or as a stream. Either would change the control flow I'd have to check, and the null-on-exhaustion assignment is easy to get subtly wrong in a rewrite. Keeping the structure means behaviour is preserved by construction. The matcher call b.f has an unclear name, but it is used elsewhere, so I leave it alone. The cast of studioMapCard to LandingItemModel also stays, since studioMapCard is still declared as Object.

Nothing outside the method changes, and other classes get similar local renames on their own. The existing behaviour is worth pinning in a test:
- a null section returns a pair of two nulls;
- a card list with no "studio_map" layout also returns two nulls;
- with two matching cards, only the first card's details and coordinates are used;
- a matching card with null map details returns the city details paired with null coordinates.